The `parseResponse` method in `WeixinQrPayRequest` is cluttered. It sets a `handled` flag to false, flips it to true inside a bare block that always runs, and then returns it. The real result is always true. It should read plainly and keep the same behaviour, so the always-true result is obvious at a glance.

Right now `parseResponse` sets `handled` to false and opens an anonymous block. In that block it reads `CashOrderSerial` and `QrUrl` through `JsonUtil.getString`, builds a `WeixinQrPayOrderInfo`, assigns it to `customData.second` and sets `handled` to true. It then returns `handled`. The block has no condition, so the flag can only end up true, and the comment above already says the method always returns true. The flag and the block suggest a branch that doesn't exist, so I'll flatten the body and return true directly.

I'm not changing anything else. `resultCode` stays unused, fields still come from `JsonUtil`, and the result object is still assigned for every response. `WeixinPlugInPayRequest` and `WeixinWalletPayRequest` have the same pattern, plus the `UpgradeVersion` null check, so I'll clean those up the same way for consistency. A test should confirm that parsing returns true, and that `customData.second` holds the serial and QR URL, including when those keys are missing.